Two text-formatting problems produce wrong output. When a long line is broken at a space, every later occurrence of that same leading text followed by a space also gets a line break, not just the first. Separately, when a highlighted value is empty or only one character long, the coloured or bold span is placed at the wrong characters. Short values should highlight exactly their own text, and the line-breaking should only affect the intended position.

In the line-breaking loop, once a space is found at index i, lineTo is the text up to and including that space, and the code calls text.replace(lineTo, breakAtPosition + newLineCharacter). The existing comment says this is harmless because the prefix starts at index 0, but replace() rewrites every match, so any repeat of that prefix-plus-space later in the string also gets a newline. I will rebuild the string directly instead: breakAtPosition, then the newline, then text.substring(lineTo.length()). This touches only the first occurrence, and the comment needs to say so.

The span offsets have a related problem. The existing comment says widths 1 and 2 only pad shorter values, so a value of length 0 or 1 shifts the computed offsets. The offset math uses specialText1.length() and specialText2.length() as if that were the rendered width. A value of length 0 or 1 therefore puts the later argument's start, and the argument's own start, too early. I will use the rendered width, Math.max(length, 1) for specialText1 and Math.max(length, 2) for specialText2, when shifting whichever argument comes later. Then I will advance each argument's own start by its padding, so the span begins at the real characters. The end offsets stay at start plus the real length, so the padding spaces are never styled. Tests should cover empty and one-character values in both argument orders, check the exact span ranges against the formatted string, and include text where the broken prefix appears again later.